HttpUtil leaks resources whenever something goes wrong. If getStreamWithTimeout or postBytesStreamWithTimeout throws after the connection is opened (a timeout, a refused connection, a failed write), the method logs and returns null, and nothing releases the connection. readBytes and readText only close the stream they are given when reading finishes normally, so an error partway through leaves it open. In an app that makes many requests, these leaks add up. Every failure path should release what it opened, and the current return values should stay as they are.

Today both stream helpers declare the HttpURLConnection inside the try block. The catch therefore cannot see it. On any exception it logs "J/get error:connect failed" or "J/post error:connect failed" and returns null, and the connection is never disconnected. In readBytes, is.close() runs only after the read loop completes. In readText, bufferedReader.close() runs only after the last readLine. If read or readLine throws, control jumps to the catch and the stream stays open.

For the two connection methods, I'm moving the declaration above the try and initialising it to null. The catch can then call disconnect() when the connection exists. The null check is needed because new URL or openConnection can fail before the assignment. I'm disconnecting only in the catch and not in a finally. On success the returned InputStream belongs to the connection, and disconnecting there would break the caller's read. Whether a non-OK response code leaves a connection without disconnecting still needs a look in the unchanged middle of those methods. For the readers, try-with-resources is the natural fit, and the same style fits the JarFile and RandomAccessFile handling nearby. readBytes can use try (is) directly, which needs Java 9 or later for an effectively final resource, so the project's language level needs checking. readText wraps the BufferedReader, and closing it also closes the underlying stream. A null stream still ends in the catch: in readBytes a null resource is skipped on close and the later read throws a NullPointerException, and in readText the InputStreamReader constructor throws one; the catch handles both.

Tests should check three things. A stream whose read throws partway is closed by readBytes and by readText, and both still return what their catch paths return today. A normal read still returns the full bytes, or the text with every line ending in "\n". A request to an unreachable address returns null from both connection helpers without leaving a connection open.